Loading the next page of the board reuses the main board subscription handle. Starting a page load can therefore clobber the main board load, and cancelling a page load can leave the presenter stuck thinking a page is still loading, so later pages never load. Page loads need to be tracked independently.

Right now loadNextPage assigns the result of boardLoader.loadMoreBoardView to boardDisposable, the same field the main board load probably uses. Whatever disposes or replaces boardDisposable can then cancel or overwrite the wrong stream. It also loses the handle to whichever request was assigned first. Separately, isLoadingNextPage is set to true before subscribing. It is probably only reset in the success and error paths (onNextPageLoaded and onNextPageError, which still need a look). If the subscription is disposed mid-flight, the flag stays true and the guard blocks every later page request.

I'll store the page request in its own nextPageDisposable field and add a doOnDispose that clears isLoadingNextPage. Keeping the field separate means a board refresh and a page load no longer cancel each other, and disposal always releases the flag. I need to make sure nextPageDisposable is declared and disposed wherever boardDisposable is, for example on detach. A test should dispose a pending page load and then check that a new loadNextPage call goes through.